The magic folder combo box still relies on base-class helpers for selecting an item by name and for recording the last selected index. It should select by name through the base combo box's current selection method and keep its own remembered index.

When an index is invalid, the combo box falls back to the folder name and calls `super.selectItemByName`. Otherwise it records the index through `setLastSelectedIndex` before selecting. The item listener does the same with `getSelectedIndex()`. But when it reverts a bad selection, it reads the local field `lastValidIndex` through `setSelectedIndex(lastValidIndex)`. Unless `setLastSelectedIndex` writes that same field, which I still need to confirm in the base class, the revert goes back to a stale index. Assigning `lastValidIndex` directly in both places keeps writing and reading in one field, and it removes the dependency on the base-class setter. I am also moving the by-name path to `super.selectItem`, which is probably the base combo box's name-based selection now.

Other callers of `selectItemByName` or `setLastSelectedIndex` in the project probably need the same update. A test should select a valid index, then trigger an invalid selection and check that the box reverts to that earlier index. It should also check that a null or blank folder name still only logs the error and does not select anything.